The signed-in player shows no cape when their own user entry is not in the user cache, even though their self user has cosmetics equipped. Their login profile carries no textures, so nothing falls back for them. On top of that, a cosmetic texture that fails to download is fetched again on every frame, which floods the API with requests for a file that is not there. Both should stop: the player's own cape should show, and a failed texture should be given up on after one try.

Right now `CosmeticRegistry.cosmeticsFor` looks only at `UserCacheManager.getCachedUser(uuid)`. For the local player that entry can be missing, so the cosmetics list comes back empty and `CapeManager.getCapeFor` returns null. I want a fallback: when the cache has nothing and `Mantle.hasSelfUser()` is true, use `Mantle.selfUser` if its uuid string equals the one asked for. The cached user still wins when there is one. The preview overlay stays exactly as it is. Checking `hasSelfUser` first keeps us away from reading `selfUser` before it is set.

The second problem is in `getTexture`'s catch block. It removes the id from `loading`, so the next call starts the download again, and that next call happens on the following frame. If I leave the id in `loading`, a failed load is simply never retried. I'll update the doc comments to say so. That does mean a brief network error keeps the texture missing for the rest of the session, and I accept that.

For tests, in the first test I set the self user to wear `frost_cape` and wait until the signed-in player's profile resolves to that texture. A second test asks for a broken texture URL over and over for about half a second. It checks that the result stays null and that the server saw exactly one GET.